The TV sign-in screen has two gaps in test coverage around the device limit. The first case: the user opens the Google account picker, backs out without choosing an account, and then signs in with email and password. The second: the user completes sign-up with the emailed code, but the new account has meanwhile reached the session limit on other devices. In both cases the user sees the session-limit dialog and removes a device. The retried sign-in should then use the credentials just entered, and for sign-up it should finish the screen. Nothing checks this today, so a retry using stale or wrong credentials would go unnoticed.

The existing TV auth tests already cover hitting the session limit on a plain password sign-in. The final assertions there count three sessions for the email and check that prefs.isAuthenticated is true. What they don't cover is how the retry after removing a device picks its credentials when another flow ran first. One such flow is a Google attempt that was cancelled. The other is sign-up, where the credential is the new account and not a login. If the retry reused a leftover Google attempt or the wrong pending request, the user would be stuck at the limit or signed in incorrectly. So I want two regression tests that pin the retry to whatever flow is actually in progress.

Both tests need to remove a device through the dialogs, so I'll pull that into a small helper. It finds the "SessionsDF" dialog and takes the focused view. If that view is a RecyclerView it clicks the first child, otherwise it clicks the view itself. The focus handling is there because on TV the focus may land on the list or on an item. It then takes the confirmation dialog from the child fragment manager and clicks its remove button. That button reuses the R.id.favoriteButton id, which is odd but is what the layout probably uses. Finally it idles long enough for the network calls to finish.

For the Google case I click btnGoogle and idle, leaving the picker with no account chosen. Then I refocus etEmail and sign in with an account that has three devices. After removing one device, the account should be authenticated and there should be exactly three sessions for that email: one removed, one added.

For sign-up I open the "sign_up" route and type the fields. I accept the policy through the "confirmPolicyDialog" primaryButton, and only then seed three sessions for the new email, as if they were created on other devices while the code was being read. Then I type the code from server.mailbox into codeInput. The limit dialog should appear, and after removal I expect isAuthenticated to be true and the activity to be finishing. The finishing check proves that sign-up actually completed and did not just leave a token behind.